Pressing back pauses the game and opens the exit popup. If the player then dismisses that popup by touching it, or dismisses the quit dialog with the back key or a touch outside it, the game stays paused. Only the dialog's cancel button currently undoes the pause and clears the "wants to quit" state. In every other case the game stays frozen, and a later exit callback can pop the quit dialog up unasked. Every way of backing out of these prompts should leave the game running, with the quit state cleared, just as the cancel button does.

Right now `onKeyDown` in `AppActivity` calls `onPause` itself and sets `isOut` before the popup appears. The quit dialog's negative button is the only path that reverses this: it calls `AppActivity.this.onResume()` and sets `isOut` to false. `ShowLayer`'s touch handler only dismisses `popupWindow` and nulls it out, leaving the activity paused. The dialog has no cancel listener, so cancelling it with back or a tap outside skips the cleanup. The activity stays paused, and `isOut` stays true, so `onExit` would still show the quit dialog later.

The fix follows the existing pattern rather than reworking the pause logic. I'll add an `OnCancelListener` on the dialog that does exactly what the negative button does. In `ShowLayer`'s dismiss-by-touch branch I'll call `AppActivity.activity.onResume()`. `Activity.onResume` is protected, so `AppActivity` needs a public override that just calls super, so `ShowLayer` can reach it. I'll document why it is public. I'll also reword the `isOut` comment so it says that cancelling the dialog clears it, not only the cancel button. Moving the pause out of `onKeyDown` altogether would be cleaner in principle. But the rest of the flow, and probably the engine's paused state, depend on it, so matching each pause with a resume is the smaller, safer step.

In the tests I want to watch the pause state itself, not infer it. A lifecycle-callbacks object registered on the activity sees `onActivityPaused` and `onActivityResumed`. Those fire from the super calls, so they catch the manual `onPause` and `onResume` calls the activity makes on itself. I'll register it in the setup after the activity is built. In the popup test, I'll assert that back leaves it paused and that touching the popup resumes it. In the dialog test I'll check that the cancel button resumes it. Then I'll go back to the popup and press the open button to get a fresh dialog. I'll cancel that dialog rather than press a button, and check that the activity is running again. Last, I'll check that `JavaPay(-1, 0)` no longer shows a new quit dialog, because the latest dialog is still the one just cancelled.

One edge case: the touch listener returns false in both branches, so a second touch after dismissal must not resume again. The resume only sits inside the branch where the popup was showing. Calling `onResume` on an already-resumed activity would probably just fire callbacks again rather than break anything, but pairing it with the dismissal keeps the count balanced.